The splash screen's privacy dialog wires its privacy-policy and user-policy buttons through a listener type, d.b.b_2, whose abstract method is the unclear a(View). Readers can't tell what it does. The other screens in the app are moving to the standard debounced click listener from the view-binding library. This dialog should do the same so click handling reads consistently and stays readable.

In SplashActivity's privacy dialog callback, the privacy_detail_btn and user_policy_btn buttons each get an anonymous d.b.b_2 that overrides a(View). Each reports the click, then starts PrivacyWebActivity with a "url" extra pointing to the relevant policy page. The behaviour is fine. The problem is the opaque type and method name. The same pattern in RedPacketActivity, BaseActivity and GameCenterFragment is being rewritten onto butterknife's DebouncingOnClickListener with doClick(View). That is the class this helper most probably behaves like, since it is an abstract View.OnClickListener that swallows rapid repeat taps.

Plain View.OnClickListener would drop the debounce, and a double tap could then launch PrivacyWebActivity twice. So I keep the debounced base and only rename the override to doClick. The bodies stay the same: the report call, the intent and the url extra. I add the butterknife import. Whether d.b.b_2 can be deleted depends on the remaining callers in files I still need to check. A test should tap each button, then check that a single PrivacyWebActivity starts with the right url and that an immediate second tap is ignored.